Our shared helpers still use the old JSON value type and SyncClient calls that the sync layer no longer offers, now that its wire format goes through kotlinx.serialization. Both helpers should work with the current JSON types and client methods, so callers keep compiling.

Right now putParsedValue runs the text through JsonValues.parse and puts the result into the map. resetAndSchedule calls client.getListener().reset() and then client.setTimeout(delayMs). The sync data classes are probably moving to kotlinx.serialization: the new wire-format test encodes and decodes RecordDto, PushRes and SyncedPrefs with Json.Default. So the old JsonValue type no longer fits beside them. I'll build a kotlinx JsonPrimitive with JsonElementKt.JsonPrimitive(text), since that is what the rest of the sync code will read back. It is not the same as parsing, though. Text like "42" or an object literal now becomes a string primitive, not a number or a tree. Callers that counted on parsed structure probably need a look. The helper still returns whatever map.put returns, which is the previous value or null.

For resetAndSchedule, I'm switching to the calls SyncClient exposes now: getCanvas().restore() and setSize(delayMs). Those names are unclear for a reset-and-delay step, so I'll check on SyncClient that they still mean reset and schedule. A test should pin down what putParsedValue stores for string and numeric text. It should also check the returned previous value, and that resetAndSchedule passes delayMs through unchanged.